The leaders card sometimes shows the wrong state after it is rebound or scrolled back into view. The cumulative progress section can stay hidden even when it should be shown. The success icon background can stay faded. The participant list's open or closed state is unreliable. Cards should always reflect their current data, and the list's starting state should follow the configuration only when one is given.

The view holder reuses one binding across many bind calls, but a few branches only ever change a view in one direction. When `showCumulativeValue` is true, the code fills in the formatted value and never sets `leadersProgressContainer` back to visible. A holder that hid it earlier keeps it hidden, so I make it visible inside that branch. The success path has the same problem with `iconBackground.alpha`. The other branch probably lowers the alpha, and the success path never restores it, so I set it to 1f next to the stroke and fill change.

The expanded state is the trickier part. Right now `setExpanded(data.participantsListConfig ?: false)` runs inside the header block, before `participantsAdapter.submitList` and before `hasOverflow` is recomputed. If `setExpanded` reads `hasOverflow` or the adapter contents, which seems likely, it works from the previous item's values. The call also forces a collapse whenever the config is null, which wipes out whatever state the user left. I move the call after the list is submitted and overflow is computed, and run it only when `participantsListConfig` is non-null. That way a missing config leaves the current state alone. One thing to check is that `setExpanded` behaves sensibly when `participantsContainer` is gone, since the call no longer sits inside the visible branch. Tests should cover:
- rebinding a holder from a hidden-progress item to a cumulative item,
- rebinding from a non-success item to a success item and checking the icon alpha,
- expansion matching the config with overflow taken from the new list,
- a null config leaving the state untouched.